On the report screen, removing the Flutter page can crash it or leave it in a broken state. Reselecting a tab also leaves the screen's idea of which child fragment is current out of step with the tab the user is looking at. Both should behave correctly.

In removeFlutterFragment, when mFragmentManager is non-null, the code queues a removal of mFlutterFragment with commitAllowingStateLoss and then calls mFlutterFragment.onDestroy() directly. That manual call runs the destroy callback outside the FragmentManager's lifecycle. The commit is asynchronous, so the fragment is probably still attached when onDestroy runs, and the manager will then drive its own teardown, likely running destroy a second time. Letting the transaction own the lifecycle is the right fix, so I'm dropping the explicit onDestroy call rather than, say, adding commitNow and keeping it. The log line stays.

In onTabReselected, the code calls onTabSelect(tab) but never refreshes mCurrentFragment. After onTabSelect I set mCurrentFragment to mFragments[mPosition], assuming onTabSelect has already updated mPosition, which I still need to check. A test should reselect a tab and assert that mCurrentFragment matches mFragments[mPosition]. It should also remove the Flutter fragment and confirm its onDestroy runs only once.